The key-value store's load routine keeps the resource it reads and each record it builds in plain Object variables. Every use then needs a cast to FileResource or BaseRecord, which makes the parsing loop hard to read and hides type mistakes until runtime. The routine should hold these values under their real types so the loop reads cleanly, while load behaves exactly as it does today.

Right now load declares `resource` as Object, then casts it back to FileResource for every read of status and data and again for the return value. It declares `record` the same way and casts it to BaseRecord to call readEntry and read key. Every value that goes into these variables is already the right kind: the null fallback builds a new FileResource, and each switch case builds a record subclass such as IntRecord. So the Object declarations add nothing, and they only let the compiler miss a wrong assignment. I will declare `resource` as FileResource and `record` as BaseRecord and drop the casts. This is better than keeping the casts or adding instanceof checks, because the real types are known where the values are made.

The behavior has to stay the same. The map is still cleared first. A null read still gives a status-1 resource with no data. Offsets still come from readEntry's return value. A duplicate key still replaces the earlier entry. I still need to check the assignments in the part of the method I haven't looked at, such as the FileManager reads, to confirm they return FileResource and that every switch branch assigns a BaseRecord subclass. Otherwise the build fails, which is the check I want. A test should load a buffer with mixed record types and a repeated key, and a null read, and compare the records and returned resource before and after.